The schema type handles in the generated XMLBeans interfaces (SamplingPrecisionType and its siblings) no longer match the entries in the type system named s60E94FC0EDB73BC366286424B8F523F9. Lookup fails when the interfaces initialise, so they cannot be used. Every interface needs a handle that resolves against the current type system.

SamplingPrecisionType sets its static `type` field by asking XmlBeans for the type system s60E94FC0EDB73BC366286424B8F523F9 through the interface's class loader. It then calls resolveHandle("samplingprecisiontype8668type"). The type system now carries the type under "samplingprecisiontype4b59type", so the old handle no longer resolves. The type system name itself does not change. Only the hex suffix in each handle differs. That suffix is unclear to me, so I won't try to derive it. I'll copy each value from the entries the type system actually holds.

Keeping a single old handle is not an option. Every interface in the package must resolve against the same type system, so ErrorBoundsType, BoundsDocument, AccuracyType, CoverageType, SamplingPrecisionSupportType, SupportType and the rest all move together, and any others probably need a look too. A test should load each interface and check that `type` is non-null and resolves without error.